The logistic time picker depends on a base picker class, and on a custom-view callback type, whose package and members carry unclear names such as `b_2`, `a_2`, `d`, `c`, `j`, `g`, `t` and `v`. The code is hard to read, and it is drifting away from the other pickers, which are moving to descriptively named picker classes. The picker should build on a clearly named base and listener API. Its behaviour must stay exactly the same: default or custom layout, title, submit and cancel handling, dialog mode, decor view override, and custom-view inflation.

Right now `LogisticTimePickerView` extends `com.bigkoo.pickerview.e.b_2`, and every interaction with that base goes through single-letter members. The field `d` holds the decor view, and the builder replaces it only when non-null. The field `c` is the container the layout is inflated into. `j(id)` looks up child views, `g()` dismisses, and `p()` is overridden to return the builder's dialog flag. The `initView` sequence is `t(showTitle)`, `o(pickerType)`, `m()`, `n()`. After inflation it ends with `v(showTitle)`. The custom path calls `customView.a(...)` on a `com.bigkoo.pickerview.d.a_2`. None of this says what it does, so every reader has to trace the base class again.

The other pickers are being moved onto named types: `BasePickerView`, `PickerOptions`, `CustomListener`, `WheelTime`, and `OptionsPickerView`/`OptionsPickerBuilder`. They use names like `contentContainer`, `findViewById`, `getDialog` and `dismiss`. I want this picker to match that vocabulary. The renamed base members line up one to one: `decorView`, `contentContainer`, `findViewById`, `dismiss`, `isDialog`, `setDialogOutSideCancelable`, `initViews`, `init`, `initEvents` and `setOutSideCancelable`. The custom-view type becomes `com.bigkoo.pickerview.listener.CustomListener`, and its callback becomes `customLayout`.

I can't point this class at `BasePickerView` like the others. They extended `e.a_2`, but this one extends `e.b_2`, which has a different shape. Its `initViews` takes the picker type, it has separate `init` and `initEvents` steps, and `isDialog` is an overridable hook. Folding it into `BasePickerView` would change the construction order and probably the dialog behaviour. So it gets its own descriptively named legacy base, `com.bigkoo.pickerview.view.LegacyBasePickerView`, that keeps those semantics. Whether that base already exposes exactly these names, or still needs renaming itself, is something I have to confirm across the project.

The main edge cases are ones the rename must not disturb. The decor view is replaced only when `builder.decorView` is non-null. A `customLayoutRes` of 0 still selects `R.layout.layout_logistic_time_picker`. Any replacement layout still has to provide `tv_title`, `button_ok`, `button_cancel` and `cltl_time`. The buttons are still told apart by their "submit" and "cancel" tags. The call order in `initView` stays the same, and `showTitle` is still what feeds both cancelable calls. On the custom-view path `timeLayout` stays null, as today. `onConfirm` still dismisses only when `timeLayout.submit(v)` returns true. A few inline comments still refer to `d` and `g()`. Those need a look so they don't mislead after the rename.

Beyond this class, the builder's `customView` field has to change to `CustomListener` so it matches what the view stores. Any callers that implement the old `a_2` interface with method `a` must move to `customLayout`. Any code that calls the old single-letter base methods on this picker, for example to show or dismiss it, also needs updating. I'll search the project for remaining references to `e.b_2` and `d.a_2`.

A test should build the picker through the builder with default options. It should check that the default layout is inflated into `contentContainer` and that the four views are found. It should check that cancel dismisses and that submit dismisses only when the time layout accepts the click. `isDialog()` should return the builder's flag, and a supplied decor view should be used while a null one leaves the base default. A second case with a custom listener should verify that `customLayout` receives the inflated view.